ListContentWrapper is typed against the unclear interface xk.o_2, for its own supertype and for its content and footer fields. Readers cannot tell these are plain two-argument Kotlin functions. The class should use the standard Function2 type so the listing code reads clearly and matches neighbouring wrappers.

ListContentWrapper captures the list, title, content and footer and calls showTeaserList again with them. Its supertype, the content and footer fields, and the matching constructor parameters are all declared as xk.o_2. The parameters are already named function2 and function22, which suggests the type stands for a two-argument function, but the name itself tells a reader nothing. I am replacing those occurrences with the fully qualified kotlin.jvm.functions.Function2. That matches how EnergyListWrapper and TeaserRowScope are being updated. I use the qualified name instead of an import so the file stays consistent with those siblings.

Behaviour should not change. The fields, the int changed, and the constructor's argument order stay as they are. Call sites that pass these objects as xk.o_2 still need a look, and so does whatever call path reaches showTeaserList. That path probably needs the same retyping so compilation holds. A test only has to confirm that the wrapper still re-invokes showTeaserList with the same captured values.